The two validation snackbars in the new-debt click listener pass a bare 0 as their duration: one for a missing account, one for a date later than the payback date. Nobody reading the code can tell that this means "long" without looking up the Material library's values, and the same literals appear in other listeners across the app. We want these calls to state their duration by name so the intent is obvious and future edits don't pick the wrong value. Users should see exactly the same behaviour: the same messages, colours and display time.

In the debt-creation listener, validation has two failure paths that build a Snackbar. When `debtNewFragment.account` is empty, which `TextUtils.isEmpty` also covers when it is null, the account label turns red and an error snackbar saying to select an account is shown. When `date` is greater than `paybackDate`, both date labels turn red and a snackbar reading roughly "error: date > payback date" appears before the method returns. Both calls pass the integer 0 as the duration argument to `Snackbar.make`. In the Material library that value is the long duration, but the literal hides that. A reader could easily take 0 to mean "no time" or "short", and the neighbouring -1 and -2 values used elsewhere make it worse.

The fix is to replace the literal with `Snackbar.LENGTH_LONG` at both call sites. The constant has the same value, so the display time stays the same. I'm deliberately not changing the duration, and I'm not swapping these hand-styled snackbars for a shared helper such as `TextFormatter.styleSnackbar`. That would be a separate behavioural decision about text colour and showing, and here the snackbars set the black text colour and call `show()` directly. The message strings, background tint and early `return` in the date branch stay untouched.

The same cleanup belongs in the other listeners that build snackbars with bare literals: budget handlers, transaction details and edit, and the action runner. There, -2 maps to `LENGTH_INDEFINITE`, and similar magic values such as visibility codes, API levels and system service names get their named constants. No test should see any difference. At most, a UI check can confirm that both validation errors still appear with their existing text and colours and stay visible for the long duration.